In the product edit form, the memo text loaded from the server shows literal "<br>" tags instead of line breaks. The content field already shows them as line breaks. Also, if the crop app returns a result without a "data" bitmap, the form crashes. Memo should show proper line breaks, and a crop result with no picture should be ignored without a crash.

When the product JSON is decoded, content has its "<br>" markers turned back into newlines, but memo is taken straight from getString("memo"). Memo text that was saved with line breaks therefore comes back with visible "<br>" tags. I'll apply the same "<br>" to "\n" replacement to memo, in the same expression where it is read. I'll use only "\n" rather than copy content's three replaceAll calls. After the first of those calls there are no "<br>" left, so the \r\n variant is the only one that ever takes effect, and plain "\n" is what the text view needs.

In the crop result branch, extras can be non-null while "data" is missing, and then photo.compress throws. Returning early when photo is null leaves the form unchanged, so the user can simply pick again. AddProduct has the same crop code and needs the same guard. A test should send a crop result that has "return-data" set but no bitmap. It should then check that the form still saves, and that a memo containing line breaks shows them as real line breaks.